The store-step continuations (NewsStoreStep and its siblings for galleries, pages, contacts, sections, Twitter and Facebook) keep the module they write under in a field called val$key, and the class comments repeat that name. It says nothing about what the value is. Readers have to trace callers to learn it is the module. The fields and comments should name what they hold, and behaviour should stay exactly the same.

NewsStoreStep gets a ContentService and a string val$key. For each news item in the task result it calls setModule(val$key), and at the end it returns service.getNews(val$key). So the string is the module the news is filed under, but the name doesn't say so, and the class comment echoes "module val$key". I'm renaming the field and the constructor parameter to module and rewording the comment to "under its module". This is a pure rename. The setModule call and the getNews lookup keep the same value, and the constructor's signature and argument order stay the same, so callers don't change.

The sibling steps use the same naming and get the same treatment. SectionsStoreStep is the awkward one. It holds both val$key and val$keyname. val$keyname goes to setModule, so it becomes module. val$key is the one compared with "0" to decide whether to import, so it becomes parent. I have to keep the constructor's parameter order as it is so callers still pass the values in the right slots. In PageStoreStep I'm also renaming the local e to page, so it no longer shares a name with the caught exception. A test should confirm that stored items still carry the module string that was passed in, and that the getNews-style lookups still return the same rows.